When a runtime permission is denied, there is no way for the app to tell the user why it needs that permission. The permission manager only dispatches request results. Callers want a simple, consistent prompt that explains the need and reports back when the user acknowledges it.

Right now NXRuntimePermissionManager keeps a SparseArray of listeners keyed by request code. When a result arrives, it removes the listener for that code and forwards the permissions and grant results to it. Nothing in the class helps with explaining a denial, so each caller would have to build its own dialog. That probably leads to inconsistent wording and inconsistent dismissal behaviour.

I'll add a small helper to the manager. It takes the Activity, a message and a DialogInterface.OnClickListener, and shows a plain AlertDialog with that message and one positive button using android.R.string.ok. I'll make it non-cancelable so the only way out is the button. That guarantees the caller's listener runs, whether the caller then re-requests the permission or moves on. I'm choosing a framework AlertDialog over the toy dialog-fragment base used elsewhere because this is a one-off explanation with no state to restore.

A test should check three things. The message is displayed. Back and outside touches do not dismiss the dialog. Tapping OK calls the given listener. Callers that show this after a denial still need checking.